In the image saver full-screen screen, the storage permission checks before downloading, sharing, and sharing to WhatsApp compare the SDK version against the bare number 23. The enclosing block already uses the named Android version constant for the same check, so the code mixes two styles for one condition. This hurts readability and draws lint warnings. I want the three inner checks to express the Marshmallow threshold the same way the surrounding code does, with no change in behaviour. This is a small cleanup that goes with similar tidying in the video saver screen.

In ImageSaverFullActivity there are three action paths: download, share, and share to WhatsApp. Each one is wrapped in an outer check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Each then calls requestStoragePermission() and then has two nested checks, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. Only if both are granted does the path call downloadStatusImage(), shareStatusImage() or shareWhatStatusImage(). Each nested check repeats the SDK test as "Build.VERSION.SDK_INT >= 23", using the literal number instead of the constant the outer block uses.

Nothing is functionally wrong here. Build.VERSION_CODES.M is API 23, so both forms give the same result. The problem is consistency and intent. A reader has to know that 23 means Marshmallow, and lint tools typically flag a raw API level in a version comparison. The companion cleanup in VideoSaverFullActivity is about the same kind of noise: redundant "File directory = null" declarations folded into their initialisation. I want this file tidied in the same spirit.

I could also drop the SDK test from the inner conditions entirely. It is redundant inside a block that has already checked the same thing. That would be the tidier end state, but it changes the shape of the conditions more than this cleanup needs. Some analysis tools may also look for an explicit version guard right next to the permission calls. For that reason I am only swapping the literal for the named constant and leaving the structure alone. That keeps the change trivially reviewable. The surrounding flow also stays as it is: the permission request followed by an immediate check, and the IOException handling around downloadStatusImage().

All three occurrences must change together. The download, share and share-to-WhatsApp paths have identical pairs of conditions, and fixing only some of them would leave the file still inconsistent. I should search the file for any other literal 23 used as an API level so nothing is missed. The other methods, such as the storage permission request itself, probably deserve a quick look too.

Since behaviour is unchanged, a test should only confirm that nothing regressed. On API 23 and above with both storage permissions granted, each of the three actions should still reach its download or share method. If either permission is missing, none of them should run. Below API 23 the outer branch is skipped as before. A build with lint enabled should no longer report the raw API-level comparison in these three places.